The event with tag 4186 that DispatchRunnable posts carries the label, the anchor's screen top and the view's center x in the project's own triple type. Subscribers on the Kotlin side expect a standard Kotlin triple and cannot destructure or cast it. The event should carry a kotlin.Triple holding the same three values.

Today DispatchRunnable computes centerX as the integer midpoint of the view's left and right. It bundles s, top and centerX into a ValueTriple and posts it on EventBus wrapped in TaggedValue 4186. The receivers of this event probably cast the payload. They are moving to Kotlin, where kotlin.Triple supports component functions and destructuring, so a ValueTriple payload will fail their cast. I could convert it at each subscriber or write an adapter. Switching the producer is simpler, and it keeps one shared type on the bus.

The order of values stays s, top, centerX. The centerX math does not change, so left 100 and right 301 still give 200. Kotlin's runtime has to be on this module's classpath, which I still need to check. Every consumer of tag 4186 that casts to ValueTriple has to change too. A test should post from a view with known bounds and check that the payload is a kotlin.Triple with first = s, second = top and third = the midpoint.